The response transformers (StatusTransformer, DataTransformer, RespTransformer) implement an interface and method with unclear short names (io.a.d.e and a) rather than RxJava 2's function type. The networking layer should use the real RxJava 2 API throughout, so that services can pass these transformers to map and read clearly. Each transformer's error checks must behave as they do now.

Each of the three transformers implements io.a.d.e with a method a that unwraps a response wrapper. StatusTransformer throws WrappedException with "500" and "请求失败" when isStatus() is false. DataTransformer throws when getCode() is not 0, using the code and the message. RespTransformer throws when getMsgCode() is not "1". The service classes are being moved to the real RxJava 2 API: Observable instead of e_2, and map, subscribeOn, observeOn and subscribe instead of b and a. The transformers are passed straight into map, so they must implement io.reactivex.functions.Function with apply, or they won't compile there. I keep the fully qualified name, as the services do, rather than add imports. The method bodies do not change.

Function.apply is declared to throw Exception, so overriding it without a throws clause is fine, and the unchecked WrappedException still reaches onError through map. Every caller of these transformers has to move to the Observable API along with this file, including other services I still need to look through. A test should feed each transformer a failing wrapper and check the exception's code and message. It should also check that a passing wrapper is unwrapped to its payload.